Several game tests each repeat the same steps inline: firing the ball by pressing and releasing, knocking every opponent down by hand, and polling for the MIDlet to end. The copies have already drifted. One test knocks down only the first opponent. They should share one tested way of doing each step.

The test harness already has `tap`, `frames` and a polling `hostShowed`. Even so, PlayTest, PauseTest, AfterLevelTest and SaveTest call `pointerPressed` and `pointerReleased` directly. AfterLevelTest and SaveTest also put `balls[0]` onto opponents by hand. SaveTest handles only `markersB[0]` and never zeroes `velY`, so it quietly depends on level 1 having a single opponent. ExitTest and ExitKeyTest each carry their own 100-by-20ms loop on `MIDletBridge.getCurrentMIDlet()`.

I'll add two helpers to the harness. The first taps at 160,90 to fire, then moves the ball to each of `totalCount` opponents, zeroing both velocities and running one frame per opponent. That matches the fuller loop in AfterLevelTest. The second polls for up to two seconds and returns whether the current MIDlet is no longer ours. It returns a boolean, like `hostShowed`, so each test asserts it with `assertTrue`. Callers then drop their unused imports. The win tests should still pin down `currentLevel` after the level ends, and SaveTest should still check the stored score.